On the city picker screen, two things misbehave. First, the floating letter overlay does not show up when the screen is first opened, because setting it up fails before the overlay is added. Second, clearing the search box brings back the hot-cities and current-location headers even when there is nothing to put in them, so users see empty sections. Both should behave correctly: the overlay appears, and empty sections stay hidden.

When the overlay is set up, the code calls windowManager.removeView(overlayText) before addView. On first use the view has no parent yet, so removeView throws. The surrounding catch swallows the exception silently, which means addView never runs and the overlay is missing. Removing the catch would only turn a silent failure into a crash, so I'd rather guard the removal with overlayText.getParent() != null. A view that is already attached is still removed first, and a new one just gets added.

In the search method, an empty or null keyword currently forces hotCityLayout and locationLayout back to VISIBLE. I'll make each one depend on its data instead. Hot cities show only when hotCities is non-null and non-empty. Location shows only when currentCity is non-null. I still need to check that the initial load applies the same rules, or the list and the cleared-search view will disagree. The doc comment must change from "both header sections" to the sections that have data. Tests should cover three things: the overlay is attached on first creation; clearing the search with no hot cities leaves that section GONE; clearing it with a null currentCity hides the location section.